The share panel wiring imports ShareDeleteAction from a stray shareaction package and StringUtils2 from stringutil, unlike the other share classes under app.share3. The delete option should come from the same share package and the shared string helper from util, so the panel builds consistently.

Right now this file pulls every share task and action from app.share3 except ShareDeleteAction, which comes from shareaction, and it takes StringUtils2 from stringutil. The delete option is being tied into the share flow: ShareCallback gets a default onDelete hook next to onComplete and onCancel, so callers only override it when they need it. ShareItem in ValmeDexShareFragment now takes a Function0<?> as onClick rather than Function0<Unit>, so an item's click lambda can return any value. It makes sense for the delete action to sit with ShareCopyAction, ShareReportAction and the others in app.share3. The fix is to point both imports at the packages that now hold the classes, not to keep aliases in the old places.

The class moves live in other files. I still need to check that nothing else imports shareaction.ShareDeleteAction or stringutil.StringUtils2. A compile check covers most of the risk. A test should confirm that choosing delete in the panel ends up calling onDelete on the callback.